The bullet update and cleanup code is cluttered with casts that do nothing. The player anchor and the mission-name sprite are cast to Sprite before their fields are read, the bullet casts itself to Sprite when reporting its death, the elapsed-time sum carries an extra cast to long, and null is cast to an array type. This noise makes the steering and lane-drift logic hard to read and review. I want these expressions written plainly, with identical behaviour: same timing, same steering toward the player, same lane checks, same death reporting.

In `Bullet.update`, kinds 12 and 13 add `elapsed` into `animFrame` and, once it reaches 500, steer horizontally toward the player's centre. Kind 22 compares `worldY` against a line derived from `stage.missionNames`, buckets the player's screen centre into lanes, and drifts toward `stage.anchor` when the lanes match. Every read of `worldX` or `worldY` on the anchor or mission-name sprite goes through a `(Sprite)` cast. Yet the same expressions already read `stage.anchor.width` with no cast, so the declared type probably already exposes these fields. The compiler will confirm that once the casts are gone.

The `(long) this.animFrame` cast is redundant. `update` takes a `long elapsed`, so `animFrame + elapsed` is already evaluated as a long before the outer `(int)` narrows it. Dropping the inner cast leaves the arithmetic and truncation unchanged. `frames = (Image[][]) null` is an assignment, so no overload depends on the cast, and plain `null` is equivalent.

The one spot that needs care is `stage.onSpriteKilled((Sprite) this)`. An upcast on an argument can matter if the method is overloaded with a more specific parameter type. So I need to check that `onSpriteKilled` has no overload that would take a `Bullet` and change which method runs. If there is only the one signature, the cast is pure noise.

I'm only removing casts, not restructuring. The duplicated steering code in cases 12 and 13 invites merging, but that would be a behavioural refactor and belongs in its own change. The same tidy-up fits the sibling code: `Sprite` repeats the anchor casts when aiming kind 7's shot and holds an unused `currentKind` local, and `PngSpriteLoader` casts `null` to `byte[][]`. Those get the same treatment so the style stays consistent.

A test should pin down that nothing moves. For kinds 12 and 13, `animFrame` should accumulate across updates and steering should start only once it is at least 500. The horizontal-speed adjustment should be the same with the bullet on either side of the player's centre, within the ±866 clamp the comment describes. For kind 22, the lane boundaries at 44 and 88 px and the 648-unit drift should behave the same. A killed collidable bullet should still notify the stage only when `target >= 0` and `renew` is true.